The presenter fields in the checkout screens have names that don't match the presenter types they hold, which makes the code misleading. In the wait screen, the GetCheckingOrderPresenterImpl is called "settlePresenter" and the PayResultPresenter2 is called "cardPayPresenter". In the table-check activities, names like "payPresenter", "scanPayPresenter" and "queryPresenter" point to unrelated presenter types. Readers keep confusing which presenter does what, and the same type goes by different names in each activity. Please give each presenter field a name that reflects its type and is consistent across these activities, without any change in behaviour.

In this activity there are three presenters. Two of them have names that suggest the wrong job. The field holding a GetCheckingOrderPresenterImpl is named settlePresenter, even though it only calls loadCheckingOrder and loadCheckingOrderSilently. That name is especially confusing because TableCheckActivityV6 and TableCheckActivityV7 use a real SettlePresenter type. The field holding a PayResultPresenter2 is named cardPayPresenter, but what it does is query the pay result and give up the pay. It is not specific to card payment. Across the sibling activities, the same PayResultPresenter2 is called cardPayPresenter, scanPayPresenter, payPresenter and payOrderPresenter. The single cause of the confusion is naming that grew screen by screen without a convention.

The fix I want is a purely mechanical rename, with names taken from the presenter type. In this file that means settlePresenter becomes checkingOrderPresenter and cardPayPresenter becomes payResultPresenter. In the other activities, PayResultPresenter2 becomes payResultPresenter, GiveUpCheckPresenterImpl becomes giveUpPresenter, GiveUpPhysicalCouponPresenter becomes couponGiveUpPresenter, CheckByTablePresenter becomes checkByTablePresenter and SettlePresenter becomes settlePresenter. In V5, ActivatePresenter becomes activatePresenter. orderCancelPresenter stays as it is here; its name already describes abandoning the check, and I'm not touching it. I considered renaming the presenter classes themselves, since GiveUpCheckPresenterImpl and PayResultPresenter2 are not great names either. But that would spread into the presenter and view interfaces and beyond, so renaming the fields is the smaller and safer step.

The trickiest part is V6. There, fastPayPresenter currently holds a SettlePresenter and cardPayPresenter holds a FastPayPresenterImpl. After the rename, fastPayPresenter has to hold the FastPayPresenterImpl, which means the name moves to a different type. Every existing use of fastPayPresenter in that file must first become settlePresenter, and every cardPayPresenter must become fastPayPresenter. If I do it in the wrong order, calls get silently pointed at the wrong object. That only compiles if the method names happen to match, so I need to check each call site by hand rather than trust a find-and-replace. V6's old payPresenter (PayResultPresenter2) also becomes payResultPresenter, and V7's payPresenter becomes settlePresenter, but neither old name is reused for another type, so that ordering care does not apply there.

In this file every reference has to follow the rename. That covers the paying dialog's btn_recheck and btn_pay_finish handlers, and the click handler that calls loadCheckingOrder when the order id is not blank. It also covers the polling refresh that calls loadCheckingOrderSilently when resumed, the network is available and the app activity is resumed. The payConfirmed branch calls giveUpPay, onEventOrderSettle reloads the order, and onDestroy null-checks and detaches each presenter. The detach calls keep their null guards. The existing comment says abandonButton and exitButton are looked up in initListeners, and the code after that comment relies on that ordering, which I leave alone.

Other places to check are layouts or reflection that might refer to these field names. That is unlikely for private fields, but I'll grep for them. I also need to check any remaining hunks in V5, V6 and V7 beyond the declarations and setup, such as onDestroy and the success and failure callbacks.

No behaviour should change, so the compiler is the main safeguard. A test should confirm that in V6 the fast-pay flow still reaches FastPayPresenterImpl and the settle flow still reaches SettlePresenter. It should also confirm that each activity still detaches every presenter in onDestroy. In the wait screen, a test should confirm that an EventOrderSettle still triggers loadCheckingOrder for the current order id.